The damage and regen hologram listener has picked up some noise that makes it harder to read. It calls toString() on world names that are already strings. The formatted amount is held in a variable called sb, which reads like a StringBuilder. The random offset calls are wrapped in parentheses that do nothing. I'd like this tidied so the handlers read cleanly, with no change at all to what players see. Which worlds get holograms, the number format, the offsets and the Damage/Regen templates must all behave exactly as they do today.

The listener has two handlers, one for damage and one for health regain, and they are built the same way. Each reads the enable_world list and returns early if the entity's world name is not in it. It then formats the amount with a DecimalFormat built from the Decimal_format pattern. The damage path passes the value straight in. The regen path first truncates it to an int, so a regain of 1.9 shows "1". Next it works out x, y and z offsets from Location.x/y/z, either as a fixed number or as a random value between two comma-separated bounds via U.RandomD. Finally it fills the %number% placeholder in the Damage or Regen template after turning & into §.

None of this is broken. The problem is readability. getWorld().getName() already returns a String, so the extra toString() adds nothing and suggests the value might be something else. The formatted result is stored in sb, a name that hints at a StringBuilder and says nothing about what the value is. The assignments x = (U.RandomD(d, d2)) and the matching y and z lines carry redundant parentheses. Because the two handlers are near copies, each oddity shows up twice.

I'm keeping the fix deliberately small. The duplicated offset parsing is an obvious candidate for a helper that both handlers share, and so is the whole build-a-hologram sequence. Pulling that out, though, changes the structure of both handlers and is a separate decision with its own review. Here I only want the code to say what it means. I'll drop the toString() calls and rename sb to number, which also matches the %number% placeholder it replaces. I'll strip the parentheses around the RandomD calls. Every statement keeps its order and its effect.

The edge cases are about making sure nothing shifts. Removing toString() only matters if getName() could return null. The current code would throw at that point, while contains(null) would just return false. Bukkit world names are probably never null, so I'm treating this as a no-op, but I'll confirm it. The rename touches only a local variable used in one replaceAll call per handler, so I need both uses updated in each handler. The parentheses have no effect on evaluation. The early returns stay where they are: worlds not in the list, a non-positive regain, an entity already at full health, and an empty template.

The same tidy-up belongs in the related classes. In the update checker, the loop reads into str and immediately copies it into line, so it can read into line directly. In the health bar loop, the (double) cast on le.getHealth() is probably redundant because getHealth likely already returns a double. I'll check that before removing it. If it returned an integer type, dropping the cast would not by itself cause integer division, because getHealth() * 100 / getMaxHealth() would still be floating point if getMaxHealth() returns a double. Still, I don't want to rely on that reasoning without checking the return types.

A test should pin down that output is identical to today's. A damage of 4.75 with the "#.#" pattern should still render "4.8" in the Damage template. A regain of 1.9 should still render "1". An entity in a world missing from enable_world should still get no hologram, and an empty Regen or Damage template should still produce nothing. Offsets need checking too: a fixed Location value should be used as is, and a "a,b" range should produce a value from RandomD with those bounds. If these pass before and after, the cleanup has held.